On the learning ranking screen, switching between the week and month tabs does not update "my ranking" once both lists are loaded. The list changes, but the rank number still shows whichever period was fetched last. For example, after viewing the month and going back to the week, the month's position stays on screen. The shown rank should always match the selected period, because the two can differ when classmates score differently in each.

Right now each fetch sets rankTv directly from getMyRanking() when its response arrives. getUserWeekStatistics does this, and the month fetch probably does the same, given the comment about the empty-string prefix near its displayImage call. The click handler only fetches when the period's list is null. Otherwise it calls initAdapter with the cached weekStatisticsUsers or monthStatisticsUsers. The user list is cached per period but the ranking value is not. When the user returns to a tab that is already loaded, rankTv keeps the text from the last network response.

I'll add two String fields, weekRank and monthRank, filled in the same success branches that store the lists, using the same "" + getMyRanking() conversion. The cached branches will set rankTv from the matching field next to initAdapter. Keeping the rank beside its list is simpler than re-fetching on every tab switch. It also avoids trying to work out the rank from the list position, which depends on the server's ordering and on the user being in the list at all. The fields are set only when jsonClassesStatisticsUser is non-null, the same condition under which the list is set. So whenever a list is cached, its rank is too.

The test should make week and month rankings differ. A classmate submits a score after the week list is loaded, so the learner drops in the month list. Then rankTv should show the month position after switching to the month tab, and the original week position after switching back.